CartModel treats the cart page's action bar as an ItemEditor. That type doesn't fit what the bar holds: the cart it serves, the count and title of all items, and the page-wide edit mode. The model should refer to the action bar by a type that describes it. Applying the edit mode to it must keep working exactly as it does now.

Right now CartModel keeps an ItemEditor in its itemEditor field. applyEditMode takes an ItemEditor and sets EDIT_ALL when editConfig.isEnabled is true, otherwise NON, then returns the same container. The thing being edited is really the whole page's action bar, so I'm introducing ActionBarComponent in app.support. It is built from a CartFrom, keeps allItemValue and allItemTitle, and its editMode starts at NON. I'll retype the field and the applyEditMode parameter and return type to use it.

I could keep ItemEditor and grow it, but its name suggests a per-item editor, and the field holds page-wide state. I'm leaving the field name itemEditor as it is, so code that reads it still compiles. Whatever currently constructs or passes an ItemEditor into CartModel probably needs to change too, and that still needs a look. A test should check that applyEditMode returns the same instance, with EDIT_ALL set when isEnabled is true and NON when it is false.